Across the property and person/witness dialogs, the integer that holds a confirmation dialog's answer is called `vv`. The name says nothing about what it holds, so each place has to be read closely to see that it is the user's button choice. A descriptive name would make these branches easier to read and review, and it should change no behaviour.

In UnclaimedAbandonedProperty, after `saveUnclaimedAbandonedProperty` succeeds, a `showOptionDialog` offers a localized Yes/No. The result goes into `vv`, and the form prints only when it is 0, the first option. Closing the dialog gives -1, so nothing prints. The same `vv` name appears in PersonDetailsDialog, WitnessDetailsDialog and the three UBPPropertyInformation classes. There it holds the result of `showConfirmDialog` or `ViewUtils.clearFormToBlank`, compared with 0, `YES_OPTION` or `OK_OPTION`. I'm renaming it to `choice` everywhere, so the intent is clear and the files stay consistent.

This is a pure local rename. I won't swap the literal 0 for a named constant, because those are option indexes or return values whose meaning I would need to confirm first. Each variable is local, so no other code is affected. No new test is needed. Existing behaviour, such as printing only on the first option and clearing only on 0, should stay as it is, and a compile plus a quick manual check of one dialog is enough.